In the MapAndModesTest UI test, the expression that fetches the GameViewModel from the activity is written out in full in more than one helper. Tidy this duplication so each helper reads clearly and the lookup lives in a single place. Test behaviour must not change.

Today `click` waits inside `rule.waitUntil(10_000)` until the GameViewModel from `ViewModelProvider(rule.activity)` reports `loaded`, and `screen()` builds the same provider lookup to read `ui.value.screen`. The two spell out the identical provider expression, which makes the lines long. Any future helper that needs the model would likely copy it a third time. I want one small private accessor that returns the view model, with `click` and `screen()` both going through it.

I will keep it a function rather than a cached property or `lazy`. `rule.activity` is resolved at call time, so a fresh lookup matches what the code does now, and the provider hands back the same instance for the same activity anyway. The waits, the timeouts and `waitForScreen` keep their current form. No production code is touched. The existing tests staying green is the check, and no new assertion is needed.